The Robolectric test classes do not put their imports in the same order. The non-static Robolectric imports sit deep in the lower import block, away from the static Robolectric Shadows import. All Robolectric test files should group them the same way, so the headers are easier to read and compare.

In this test class, the Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and ShadowDialog imports come after the JUnit After/Before/Test/RunWith imports. That puts them far from the static shadowOf import at the top. The sibling Robolectric tests have the same split, so I am aligning all of them, not just this one. I am moving these five imports up into the leading group, directly before the static Shadows.shadowOf import. I am also putting a blank line before EventBus and one after it, so the EventBus import stands apart from the NewPipe extractor imports.

Import order in Java does not change meaning. No class is added or dropped here, only moved, so the test logic, runner annotation and AppHost.waitFor usage stay the same. The check is that every touched test class still compiles and its tests behave as before.